When the menu customization screen starts, it takes the kept order and hidden groups straight from the settings, even when they are unreadable. An order that names a group the menu doesn't have, or names a group twice, should not shape the menu. In that case the user should get the default menu, uncustomized.

Today `SettingsStore.dispatch` on `Init` reads `PREF_ORDER`, splits it on commas and sorts the default groups by `indexOf` in that list. It then reads `PREF_HIDDEN` as is. A stale or corrupted record, such as "history,nosuch", still sets `isCustomized` to true because the order is non-null, and its unknown ids pass through untouched. I wrap both settings in a record that can say whether every id it names is a real group and whether the order repeats any. When the record is not readable, I replace it with the default (no order, nothing hidden) through the mapper. That keeps the validity rule in one place instead of scattering checks around the sort.

The test needs two cases. First, a valid order with "downloads" hidden must put "history" first and leave four visible groups. Second, an order naming an unknown group must fall back to "bookmarks" first, give five visible groups, and leave `isCustomized` false.